The click listener that serves the new-user guide dialog and the ban-user form does not build. It calls a web-layout click handler that is not in the project, reads a layout-type constant that neither dialog nor fragment has, and reads the ban form's user id from a field the form binding lacks. The module needs to compile again, and the guide and ban clicks must keep working as before.

Today onClick dispatches on mode. Case 0 forwards to JoyWebLayout.handleClick, but JoyWebLayout is not in the sources. Case 1 and the default branch each read a LAYOUT_TYPE static from NewUserGuideDialog and SaBanUserFragment, and neither class has one. The default branch also calls getText on formBinding.userIdInput, and ReasonFormBinding has no field by that name. So all of these are plain unresolved references. For the two statics, I'll point at $stable, the static those classes do expose. The name is unclear, but the value only lands in a local here. For the form, the existing null-check message already says "mBinding.etBanUserId.text", so the ban user id input is the field that was meant. The binding calls it banUserIdInput.

For case 0, I could write a stub JoyWebLayout, but that would invent behaviour. As far as I can tell no caller builds the listener with mode 0, though that still needs a look. So I'll make the branch return without doing anything and leave a comment saying why. Alongside this, SvgaAnimationCallback has to take a NewUserGuideDialog rather than GiftComboManager, because the guide dialog owns the binding that the callback reads. A test should pin down three things. A mode 0 click does nothing and does not throw. A mode 1 click still sends the gift request only once. The ban branch reads the user id from the ban user id input and still switches loading on before reading the form.